Incoming chat messages with accented letters or quotes (for example "Café" or "crème brûlée, \"sure\"") appear as backslash escape sequences in the chat thread and in the recent-conversations preview. Both screens should show the text exactly as the other person typed it, for incoming and outgoing messages alike.

The other phone's app sends the body Java-escaped, as "text#&#…". Our receive path in XmppUtils splits on "#&#" and then runs escapeJava over the message part again. That escapes an already escaped string. The result is stored and then handed straight to Html.fromHtml in ChatBaseAdapter (the receiver half) and in RecentAdapter. So the user sees backslashes and \u sequences. Calling unescapeJava once in XmppUtils would only undo our own extra escaping and would still leave the sender's escaping in storage.

Instead I'll stop escaping in XmppUtils and store the body as it arrives. Every display point then unescapes it with unescapeJava before fromHtml. That covers both halves of the chat row and the recent description, so ChatBaseAdapter and RecentAdapter need the commons-lang3 import.

I still need to check how our own outgoing text is stored. If it is kept unescaped, a message containing a literal backslash could be altered at display time.

The test should check these points:
- the sent body is the escaped "text#&#" form
- our own bubble shows the literal text
- an escaped reply from Bob shows unescaped in the receiver bubble and in the first RecentAdapter row
- the history count now includes that reply